The game download notification plays the default notification sound when it appears, which is intrusive and was never meant to happen. The notification should still show with the same title, text and high priority, but appear without a sound or any other default alert.

The builder chain passes Notification.PRIORITY_HIGH to setDefaults. That constant is a priority level, not a defaults bitmask. setDefaults reads its argument as flags, and PRIORITY_HIGH's value is 1, which is the same bit as DEFAULT_SOUND. So the notification probably asks for the system default sound every time it is posted. setOnlyAlertOnce(true) only stops repeat alerts on updates, so the first post still makes a noise. The real intent, high priority, is already set correctly by the separate setPriority(Notification.PRIORITY_HIGH) call.

The fix is to pass 0 to setDefaults, meaning no default sound, vibration or lights. I considered dropping the call entirely. Passing 0 is more explicit, though, and does not rely on the builder's unset default. Everything else in the chain stays as it is, including the title format with downloads.size(), ongoing false, the priority and setWhen. A test should check that the built Notification's defaults field is 0 while its priority is still high.